On a trip's details screen, tapping the publisher's avatar or the respond button before the trip has loaded, or after the trip has been deleted, crashes the app. Tapping the avatar should do nothing. Responding should lead to the normal "no such trip" message, not a crash.

The avatar click handler builds an intent for PersonInfoCard and then reads routeItem.user.userID. An existing comment already notes that this throws when routeItem is missing. onResponseClicked checks routeItem.urgent before anything else. routeItem is null until the trip loads, and it stays null when loading fails, for example because the trip was deleted. So both taps throw. For the avatar, returning early when routeItem is null is the simplest fix, because there is no user to show. For the response button, I keep the urgent branch only when routeItem is non-null. Otherwise I fall through to the ordinary join path. That path probably asks the server by id and can report the missing trip itself. This is better than inventing a separate client-side message.

The join test covers this. It signs alice in, deletes her trip with Trips.delete, and signs bob in. It opens the details screen and taps the avatar. It asserts that no activity was started. Then it taps respond and expects the toast "没有这个行程: " followed by the id.